The home page no longer compiles against the reworked helpers and the reworked home screen around it. The photo-permission check, the toast helper, the post-page navigation callback and the home screen's parameters have all changed shape. The page should build again and behave as before: same initial permission state, same toasts, and opening a post with or without a comment still lands in the right place.

HomePage seeds isGranted once with context.checkPhotoPermission(). It passes event.commentId straight into goOnPostPage, calls context.showToast(message = …) for both the plain toast and the report-done toast, and builds HomeScreen with homeUiModel and onEvent. The other side has moved. The preview now calls HomeScreen with state and sendEvent. The nav content that hosts HomePage receives commentId in goOnPostPage and maps it back with ifEmpty { null } before building NavPath.Post. That probably means the callback now takes a non-null String. So I'll rename the arguments at the call sites, call checkPhotoPermission(context) as a plain function, and pass msg to showToast.

For the comment id I'll use orEmpty(). I could widen the callback back to a nullable type, but the navigation side already expects an empty string to mean "no comment", so I keep that convention rather than change it. One edge case: a real empty commentId also turns into null, which is fine. I leave the one-time permission check and its comment as they are. A test should pin down that GoOnPostPage with a null commentId navigates to NavPath.Post(postId, null) and a present one keeps it. It should also check that the report-done toast still formats the AI name into the text.